The comment list screen for a video imports RefreshLayout, OnRefreshListener, OnLoadMoreListener and ToastUtil2 from short bare packages such as refreshapi, refreshlistener and utils. These do not match where the classes really live. The screen should compile against the SmartRefreshLayout library's own packages and the app's shared toast utility.

Right now this comment screen pulls RefreshLayout from refreshapi, the two listener interfaces from refreshlistener, and ToastUtil2 from utils. Sibling screens use the same short-package style, but some pick their own spelling: refresh, refreshlisteners, listener, m9, r9, util. The layout itself is probably com.scwang.smartrefresh.layout.SmartRefreshLayout, which several siblings already import from that package. So these bare packages are probably just inconsistent names for the library's api and listener packages. ToastUtil2 likewise belongs with AppUtil and StatusBarUtils under app.util.

The fix is to switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshListener, com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and app.util.ToastUtil2. That matches what I am doing across the other list screens. I am not adding local shim packages, which would only keep the naming split alive. The class body should need no edits, as long as it already uses these simple names. I still need to check that nothing refers to the old packages by their full names. A clean compile of this screen, and of the sibling screens, is the real test.